The Wi-Fi transfer presenter's background work is written against reactive types with unreadable short names such as io.a.b_2, io.a.b.b_2 and io.a.d.d, and calls like .b(), .a() and a(). Nobody can tell which scheduler runs the file listing and port binding, which one delivers the result, or what disposing actually does. This code should read as plain RxJava 2: a single-result async task with named thread hops, named disposal, and named success and error callbacks. Behaviour must stay exactly as it is. Other loaders and the main activity delegate need the same treatment.

Right now start() wraps listing the media files and binding the server port in a Callable. It hands that to io.a.b_2.a, chains .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()), then subscribes with two io.a.d.d callbacks whose method is a(). The result lands in a List<io.a.b.b_2>. onComplete() calls a() on each entry and then stops the server. From how they are used, these are almost certainly Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, and Disposable.dispose(). The single-letter names just hide that. The problem is readability, not behaviour, and I plan to keep behaviour the same.

So I will spell everything out with the real RxJava 2 types. The field becomes List<Disposable>. The loop in onComplete calls dispose(). The observable is a Single<Pair<Boolean, Integer>> built with fromCallable. The callbacks become Consumer implementations with accept(). I import io.reactivex.Single, the two schedulers, Disposable and Consumer, and drop the io.a.d.d import. I could wrap the short names in local helpers instead, but that would leave a second vocabulary in the code. The other loaders and MainActivityDelegate are moving to the same types, so using the library names directly keeps them consistent.

I have to be careful to preserve the semantics exactly. The work still runs only on subscription, because fromCallable is lazy. It runs on the io scheduler, and the success consumer runs on the main thread, where it reads the WifiManager and calls view methods. result.second is read only when result.first is true. On failure the view still shows R.string.start_http_error. The error consumer still rethrows the throwable wrapped in an Exception rather than showing it through the view. That is awkward, but it is out of scope here, so I will not reshape it. The order in onComplete also stays: dispose every pending startup, then stop the server if it is non-null. I will need to check that the project's dependencies include io.reactivex and RxAndroid so these imports resolve.

A test should check a few things. start() delivers the result on the main thread. A failed bind ends in showError(R.string.start_http_error). Calling onComplete() before the callable finishes disposes the subscription, so no view callback fires, and the server is still stopped.